The radio screen's category preset rows, in PresetItemContent and PresetItemContentAlt, are still written against an in-house compose package: its Composer, its LazyItemScope, a StateHolder, and an oddly named helper that reads the selected category. They should build and run on the standard Jetpack Compose runtime and foundation, like the rest of the radio screen, which is moving the same way. Each row must still show the category name in upper case. It must still light up when its id equals the selected category. Tapping it must still tell the view model to select that category.

Today invoke carries the in-house Composable and ComposableContent annotations. It builds a dirty mask from the changed bits, using changedInt for the index. It then calls shouldExecute with the flag bit first and the "params changed" test second. Locals come from Locals.current, and the remembered click handler is checked against ComposerEmpty.value. The selected state is read through `VintageRadioScreen$lambda$10`(selectedCategory), whose purpose is unclear beyond unwrapping the StateHolder. MechanicalPresetButton is called with the composer and the trailing 0 and 18 arguments passed by hand. None of these exist in androidx.compose, so the screen cannot compile against it.

The mapping is mostly direct. Composer.changed has an Int overload, so changedInt goes away. shouldExecute takes the boolean first and the flags second, so the arguments swap. The local map comes from composer.currentCompositionLocalMap, and the sentinel becomes Composer.Empty. selectedCategory becomes State<String?>, and isSelected reads .value directly, which drops the helper. I will not annotate invoke with @Composable. The class implements (LazyItemScope, Int, Composer, Int) -> Unit, which already takes the composer explicitly. If the compiler plugin added its own composer parameter, the method would no longer match that override. So invoke stays a plain function, opted into InternalComposeApi for the composer internals it touches. The button still has to be a real composable call, so I will wrap it in a @Composable () -> Unit lambda and invoke it through a (Composer, Int) -> Unit cast with changed 0. That lets the compiler fill in the default-argument mask, and it drops the old positional null modifier. MechanicalPresetButton probably now takes title, subtitle, selected and onClick, as the mobile preset item uses them, so the positional arguments should still line up. I need to confirm that.

Edge cases: every item must be a RadioCategory, or the cast throws. A null selected value never matches a non-null id. The click handler is rebuilt when the viewModel instance changes, when the category changes, or when the slot still holds Composer.Empty. The group keys stay as they are. PresetItemContent and PresetItemContentAlt change in the same way, and MobilePresetItemContent moves to Modifier.width(115.dp). Other callers that build these classes with a StateHolder probably need to pass a State<String?> now.

A test should render a list of categories and check each label is upper case. It should check that only the row whose id equals the state value is selected, and that the selection moves when the state changes. Tapping a row must call selectCategory with that row's id, and recomposing with an unchanged category and view model must reuse the remembered handler.